The purchase history list no longer compiles or binds the open time correctly. The order's start-time data is now exposed as a property rather than through a getter method. The list rows should still show the formatted Japan-time open time and its name, with an empty fallback.

In `PurchaseHistoryAdapter`, the row binding fills `tvOpenTime` with `DateUtils.formatJapanTime` applied to `time1`, and fills `tvOpenTimeName` with `name1`. Both values are read through `request!!.getStartTimeApis()`. The request model now exposes the start times as a Kotlin property, `startTimeApis`. So the adapter has to read them as a property, and the explicit getter call probably no longer resolves. I want to keep the formatting and the `?: ""` fallbacks exactly as they are, so the displayed text does not change.

I am not adding null handling around `startTimeApis`. The `!!` on `request` stays as it is. Whether `startTimeApis` itself can be null still needs a look in the model. Any other call sites of `getStartTimeApis()` elsewhere in the project also need the same update. A test should bind an order whose start time and name are set and check that both text views show them. It should also check that a missing name shows an empty string.